The Transport class no longer agrees with the rest of its own members. Several places still use older names for the outgoing command link, the connection-mode check, the key-stage data holders, the key-bundle send step and the raw response helpers, so the class does not build cleanly and the key-stage and block-transfer paths cannot be trusted. Please bring every such use in line with the names the class and its collaborators actually declare, with no change in behaviour, so the device-info, key-loading, CAPK, resend and data-block flows work again.

Right now Transport sends almost every APDU through a field called commandChannel: the online-result reply, the follow-up READ_CAPK_LIST request, the three KEY_STAGE_2/3/4 continuations, the resend in the not-ready branch, the retry in the CRC error handler, and the block sender, which also null-checks commandChannel before sending. The link the class probably holds today is called link, so each of these references is stale. The same goes for the three static setters. setPendingData, setSecondaryData and setTertiaryData assign to pendingData2, secondaryData and tcmackValue. The fields that the key-stage logic probably reads are keyStage2Data, keyStage3Data and keyStage4Data.

In the device-info builder, the power-saving flag is gated on getConnectionMode() compared with DeviceEventListener.ConnectionMode.SERIAL. The accessor and enum that probably exist are getMode() and DeviceEventListener.ConnectionType. I need to confirm that ConnectionType really has a SERIAL constant. When the key bundle has been built, the code calls sendKeyBundle(keyBundle). The method I expect to handle that Hashtable is sendTagCommand, so I have to check that it takes a Hashtable<String, String> and does the send the old call meant.

The approach is a pure rename at each use site, with no new fields, aliases or wrappers. Keeping commandChannel as a second reference to the same link object, or adding a sendKeyBundle shim, would leave two names for one thing. Only this one file is touched, so I am relying on the declarations of link, the keyStage fields, getMode, ConnectionType and sendTagCommand already being correct. Before editing, I still want to check each of them.

The one real declaration I am changing is the pair sendBytes and sendBytesWithData, which become sendResponse and sendResponseWithData. The one-argument form still passes null data through to the other. Both still build an ApduRequest with 0x00 and the given code, and both now send it over link. Because no other file changes with this, the callers probably already use sendResponse. I should search the project for any remaining sendBytes callers, since one would break the build. The stage mapping needs care. Pending maps to stage 2, secondary to stage 3 and tertiary to stage 4, which matches the KEY_STAGE_2, KEY_STAGE_3 and KEY_STAGE_4 commands those branches send. Swapping two of them would still compile but would feed the wrong stage its data.

There are edge cases to preserve. In sendBlock, a null link must still raise COMM_LINK_UNINITIALIZED and return before sequence is reset. The not-ready resend must still send only when the command byte at index 1 is even. In the CRC path, the copy with the error code attached must still be sent while sequence is incremented. After the rename, nothing should still refer to commandChannel, pendingData2, secondaryData, tcmackValue, getConnectionMode, ConnectionMode, sendKeyBundle or sendBytes.

A test should first pin down that the class compiles. Then, using a fake link, it should check four things. Each key-stage setter stores into the field that the matching KEY_STAGE command branch uses. sendResponse and sendResponseWithData put exactly one APDU with the given code and data on the link. sendBlock reports COMM_LINK_UNINITIALIZED when no link is set. isSupportedPowerSaving appears in device info only in serial mode, and only as "true" when both the power-saving flag and the capability equal 1.